The creeper golem's tick and melee attack code is hard to read. The particle-movement threshold and the foot-sampling offset are written as long, odd-looking double literals. The particle math is cluttered with explicit casts that Java already does. The attack path keeps a one-use local for the explosion interaction and calls its result `flag`. I'd like this tidied to match the cleanup going into the other creeper mobs. Behaviour must not change: the same particle chance, sample position, spread, explosion size and damage. Reviewers should be able to trust the code reads as what it does.

Today `m_8107_` emits a block particle when the horizontal speed squared from `m_165925_` exceeds 2.500000277905201E-7D and a 1-in-5 roll passes. It samples the block at `m_20186_() - 0.20000000298023224D` and skips states where `m_60795_` is true. The x and z particle coordinates wrap `m_188501_()` in a `(double)` cast and multiply by `(double) m_20205_()`, and the x and z velocities also wrap it in a `(double)` cast. In the attack method, a 1-in-4 roll on the server resets `f_19802_`, spawns the lingering cloud and then calls `m_254849_`. It passes `(float) this.explosionRadius * radiusScale` and a local holding `Level.ExplosionInteraction.MOB`. Melee damage follows either way, and the result is stored in `flag`.

The odd literals are just float constants widened to double. 2.500000277905201E-7 is exactly what 2.5000003E-7F becomes as a double, and 0.20000000298023224 is 0.2F widened. Writing them as `2.5000003E-7F` and `0.2F` keeps the comparison and the subtraction bit-for-bit identical, because Java widens the float operand to double in both places. Rounding to a clean `0.2D` or `2.5E-7D` would look nicer but would nudge the threshold and the sample height slightly. I want a pure readability change, so I keep the float forms and shorten the comment to match.

The casts can go because the promotion already happens. `m_188501_() - 0.5D` is a double expression, and multiplying it by the float from `m_20205_()` widens that float. For the explosion, `explosionRadius` is probably an int. Int times the float `radiusScale` yields a float, the same result as casting first. I'll confirm its declared type before dropping the cast; if it were a double, the argument would stop compiling as a float. The `explosionInteraction` local is used once, so passing `Level.ExplosionInteraction.MOB` inline reads better. Renaming `flag` to `hurt` says what the boolean means. The cloud still spawns before the explosion, and melee damage is still applied whether or not the explosion happened.

The same tidy-up belongs in the sibling mobs: `CreesteveEntity`, `CreepigEntity` and `CreeckinEntity`. `CreesteveEntity` and `CreepigEntity` get `damage`/`hurt` names and the now-unused `DamageSources` imports removed, and all three get redundant casts and arguments dropped, so all the creeper variants read alike. Once the local is gone, I should check whether `Level` is still imported for the inline enum reference. It is, since the qualified name still needs it.

A test should pin down that nothing observable moved. The threshold should still reject a speed squared exactly at 2.500000277905201E-7 and accept one just above it. The sampled `y` should floor at the same block for a position whose fractional part is near 0.2. The particle x and z offsets should stay within half the width. The explosion size should be 1 normally and 2 while `m_7090_` is true, given the default radius of 1. The return value should still equal whether `m_6469_` accepted the hit.